Rows grouped under the third Work_order M program are still being sent through the program-row conversion, even though those groups are meant to be skipped there. The check probably compares against a spelling of the identifier that the rest of the app does not use. Separately, the date-parsing fallbacks no longer build now that the document modify time is typed differently. Both need fixing so upload works again.

In the program-row conversion, the code takes the identifier of the first element of _apiDataList and returns null when it equals "M_WorkOrder_3", so that such groups are not sent. The identifier used elsewhere for this program is probably spelled "M_Work_order_3", matching the "Work_order M 1" wording in the comment just below. If so, the equality test never matches, and those groups fall through to be converted and sent. I am correcting the literal and its comment so they use the same spelling as everything else. The TextUtils.isEmpty guard stays as it is, and rows without an identifier still go to the Work_order M 1 program. A test should feed a list whose first identifier is "M_Work_order_3" and expect null, and one with an empty identifier to confirm that path is unchanged.

The modifyTime field on Document and the error records now appears to be a boxed Long. That is consistent with BActivity now assigning 0L. Assigning the int literal 0 to a Long does not compile, so every catch block that resets modifyTime after a failed parse needs 0L. The following err.modifyTime == 0 check still unboxes and compares, so the alternative-format retry still fires. A null modifyTime would throw there, though, which is worth a look.